Lock operation codes are written as bare integers all over the client: 28, 29, 30 and 31 in the presentation controller, and other numbers in the user, password, delegate and lock-check code. Nobody can tell what a number means without tracking down where it is used. The same value can drift between the place a lock is requested and the switch that checks for conflicts. I want every lock operation referred to by a readable name in one shared place, with no change in behaviour. That way adding or auditing a lock code stops being guesswork.

Right now the presentation controller sets operazioneLock to new Integer(29) when importing details from a file. The format-modify dialog uses 31, the new-format dialog uses 30, and printing uses 28. Each value is passed through intValue() into BlgGestioneLock. The lock manager then compares these same integers in its conflict logic. The case list for list operations is 6, 7, 8, 21, 22, 28 and 29. It checks for 29 to pick the import-specific message, 21 and 22 for aggregation messages, 5 to skip the conflict check, and 1 for the obbligato anagraphic lock. The caller and the checker only agree because both sides happen to type the same literal, and a comment even has to explain that "29 is the import".

The fix is to give each code a name in one holder, CodiciOperazioniLock, in the lock package, and to reference those names everywhere. The constants must be compile-time int constants because they appear as switch case labels, so an enum does not fit. An enum would also force changes to BlgGestioneLock's int-based constructors and to getTipoOperazione, which would be a much larger change. The values must stay exactly the current numbers, because lock records probably persist or transmit the integer. In this file the names are LEGGI_DETTAGLI_DA_FILE = 29, MODIFICA_FORMATO_FILE = 31, NUOVO_FORMATO_FILE = 30 and STAMPA = 28.

I keep the new Integer(...) wrapping for operazioneLock as it is, since the field is an Integer and changing that is outside this cleanup. The lock manager's switch needs its literals replaced with names. These include MODIFICA_ELENCO, CANCELLAZIONE_ELENCO, MODIFICA_FRONTESPIZIO, APPROVA_ELENCO, SBLOCCA_ELENCO, CREAZIONE_ELENCO and MODIFICA_ANAGRAFICA_OBBLIGATO. The user change, password change, add user and delete delegate panes each pass a literal too (36, 35, 34, 4), and those need names as well. Other callers not in this set still need a look so that no stray literal remains. Each file also needs the import.

For tests, the most useful one pins every constant to its old numeric value, so that a careless renumbering fails at once. A second check confirms that a lock requested by the import in this controller still lands in the list-operation branch of the conflict switch and still produces the import-specific message. Beyond that, behaviour should be identical, so the existing lock scenarios should pass unchanged.